The SDK-level checks in the APK download and install helper compare Build.VERSION.SDK_INT against bare numbers such as 11 and 24. A reader has to know which Android release each number means. The same pattern appears in the notification and permission helpers. I want these checks written so the target release is obvious when reading the code, with runtime behaviour left exactly as it is.

In DownloadApk there are three version checks. The stale-file delete runs only when SDK_INT is below 11. setNotificationVisibility is guarded by SDK_INT >= 11. The install intent switches from a file:// Uri to FileProvider.getUriForFile when SDK_INT >= 24, and adds the read-grant flag in that case. The comment beside that last check already says "Android 7.0". The bare numbers force the reader to map API levels to releases in their head, and lint tools flag them for the same reason. So I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 24 with Build.VERSION_CODES.N. These are compile-time constants with the same values, so every branch keeps its exact bound, and the < and >= operators stay as they are.

I'm doing the same sweep elsewhere so the style is consistent. NotificationUtil gets O, M, JELLY_BEAN and LOLLIPOP_MR1. PermissionsHelper gets M and KITKAT. Some neighbouring magic values also get names, such as the MODE_PRIVATE flag for getSharedPreferences and the character literals in FileUtil's hex conversion. I'll leave the non-short-circuit & in the delete condition alone, because changing it would alter evaluation and this change is meant to be purely textual. No test can see a difference in behaviour. A build is enough to check it, plus a quick check that each constant matches the number it replaces.